Tapping list rows from the Robolectric test helper is unreliable. Today a tap is sent to the whole window at the row's screen centre. The helper can also return a row that lies only partly inside its list. A second tap that comes soon after the first can be read as a double tap. The new screen tests (scheduler, timer devices, rooms) need taps and long presses on rows and on their children to reach the intended view, the way a real finger would. Each tap should be handled on its own.

The tap helper now takes the view's centre in screen coordinates, dispatches ACTION_DOWN and ACTION_UP to target.getRootView(), and then idles. The event goes through the whole window's view hierarchy. That depends on the root's coordinates matching the screen, and on every parent passing the touch down to the intended row. The RecyclerView and the item touch listeners on it are probably what the screens rely on. I want the touch to go straight to the list that holds the view. So I walk up the parents until I reach a RecyclerView, or run out of View parents. Then I move the event into that view's local coordinates by subtracting its screen origin. The raw coordinates stay on screen, as they are with a real touch. If no list is found, the walk stops at the topmost View ancestor, which keeps a fallback close to the old behaviour.

After the up event I idle for 400 ms of looper time, not just idle(). A gesture detector in a row listener could otherwise pair two taps in a row as a double tap. Advancing the clock past that window keeps each tap separate. The long-press branch already idles for a second between down and up.

row() scrolls to an adapter position only when there is no holder. A holder that exists can still be cut off at the list's top or bottom, so a centre tap might land outside the list. I compare the item's bottom with the list height and its top with zero, scroll by the overflow, then idle and look the holder up again. The new scheduler and timer-device tests cover this: tapping a child, long-pressing a row, and running taps back to back should all act once on the right row.